Soft removal and recovery of documents is tested over and over. WorkspaceViewsTest's news test removes a document and restores it from the soft-removal view. The name-and-address and licensing template tests do the same again with their own removed-documents views. DocumentEditingTest's removal test still clicks positional paths such as "dialogActions:actionList:4:action". This duplication makes the view and template tests slow and fragile, and it muddies what each one is about. Soft removal should be covered once, in the document editing tests, using class-based paths. The view and template tests should only check what they show.

The news test in WorkspaceViewsTest creates three documents and checks the news order, "[Third, Second, First]". It then goes on to remove "Third" with confirm(path(RemoveDocumentActionLink.class)), opens SoftRemovalView, recovers the document through ViewRecoverDocumentActionLink, and counts subjects again. The class comment also advertises soft-removal views. NameAndAddressTest and LicensingTest repeat the same remove/list/recover cycle against their template-specific soft-removal views. Meanwhile, DocumentEditingTest.aRemovedDocumentIsMarkedAndRestored uses hard-coded positional component paths that break whenever the action list order changes.

I'll keep one authoritative scenario in DocumentEditingTest. It removes via path(RemoveDocumentActionLink.class) and checks that the marker and the SoftRemovalInfoPanel appear. Then it opens GenericNewsView and expects "[]". It opens SoftRemovalView and expects "[Obsolete]". Finally it recovers via path(ViewRecoverDocumentActionLink.class) + ":actionLink" and confirms the marker is gone. That test needs the static subjects import from WorkspaceJobsTest, plus the action and view imports. I could instead factor a shared remove-and-restore helper for every template, but that keeps the duplicated cost. The template-specific soft-removal views probably share the generic mechanism, though that still needs a look.

In WorkspaceViewsTest the news test becomes theNewsShowTheRecentChangesNewestFirst and stops after the order assertion. I'll drop the now-unused imports, including the stray blank line, and update the class comment. In NameAndAddressTest the contact test drops the removal block, its assertFalse import, and the soft-removal view import, and loses "RemovedAndRestored" from its name. LicensingTest changes a bit more. Since Rocket is no longer removed, the folder listing must now assert that "Rocket" is present rather than absent. Its comment changes from "three views" to "views".

The edge worth pinning is that a removed document disappears from the news, not just that it gains a marker. The moved test should prove the news is empty after removal, that the removed-documents view lists exactly the removed subject, and that recovery restores the editable actions.